Our plugin tests reach the nested `classProcessing` and `resources` extensions under `quatato` through a test-only helper defined in the plugin test file. It casts to `ExtensionAware`, looks the child up by name and returns `Any`, so every caller has to cast the result again. Other test files import this helper from the plugin test file, which couples them to it. I want one typed way to fetch a nested extension under `quatato`. It should live with the other project utilities and be usable from any test, so callers get the right type without casting at each call site.

At present the plugin test file declares `Project.quatatoExtension(name)`. It gets the `quatato` extension, casts it to `ExtensionAware`, and returns the child extension of the given name as `Any`. The plugin tests cast that result to `ClassProcessingModel` or `ResourceModel` when they need the value, or check it with `is`. The AspectJ transformer test imports the same helper from the plugin test package and casts the result to `ClassProcessingModel` before touching `properties`. The lookup itself works. The problem is where it lives and its untyped result: a helper defined in one test file has become shared infrastructure, and each caller repeats the cast.

I plan to use a generic, reified `getNestedExtension<T>(name)` on `Project`, imported from `com.quatato.android.orchestration.util`. That package is outside the test file, so no test depends on another test's file anymore. I could instead make `quatatoExtension` generic and leave it where it is, but the transformer test would still import a top-level function from `OrchestrationPluginTest`'s file. Using the util version also means tests go through the same lookup path the production code probably uses. Whether other code already depends on it still needs a look.

The type-check assertions in the first test want to keep verifying the runtime type, so they should call `getNestedExtension<Any>(...)` and then use `is`. Asking for the target type directly would turn a type mismatch into an internal cast that may or may not throw, because of erasure and how the helper is written. The assertion would then no longer be a clean check. Where a test only needs the model, such as the defaults test and the DSL configuration test, it can request `ClassProcessingModel` or `ResourceModel` directly. Once nothing uses the `ExtensionAware` import, it goes away from the plugin test.

Beyond the plugin test, `AspectJTransformerTest` has to switch its import and drop its cast. Any other test that imports `quatatoExtension` needs the same update, so I should search for remaining uses. The behaviour the tests pin down stays as it is: `quatato` is an `OrchestrationModel` with `classProcessing` and `resources` nested under it; the log file default sits under `build/orchestration` and moves with the build directory; DSL settings like `enabled` and `javaSourceTarget` are read back correctly; and the transformer still sees properties put through the nested extension.